The notice content screen opens web links by building intents from the hard-coded action string "android.intent.action.VIEW". The goal is to use the platform's named constant so the code is clearer, typo-proof and in step with the rest of the codebase. Link-opening behaviour stays exactly the same.

In NoticeContentAcitivty there are two places that open a URL externally. One is the image-tap handler, used when htmlUrl is non-empty. The other is the case 1 branch of the long-press menu, which uses mSpan. Both create an Intent from the literal "android.intent.action.VIEW", set its data from Uri.parse and call startActivity. Intent.ACTION_VIEW holds that same string value, so switching to it changes nothing at runtime. It removes a magic string that the compiler cannot check, and it makes the intent's purpose obvious.

I'm not pulling the duplicated intent-building into a helper. That would be a larger refactor than this cleanup needs. The empty-htmlUrl check, the Uri parsing and the other menu positions stay as they are. Other files probably carry the same literal and are worth a look. A test only needs to confirm that both paths still fire a VIEW intent with the expected data Uri.